The theme JSON fixtures used by the widget tests, such as TitleCounterWidgetTest, have no "text" color group with primary, secondary and accent entries. Once the theme model expects that group, these fixtures no longer describe a complete theme. The tests need them updated so they keep running against realistic theme data.

The TitleCounterWidgetTest fixture builds a theme JSON with base, background, topBar, labels, backgrounds and highlights groups, plus an override that colors the titleCounter counter label. The same fixture block also appears in the shared content-color loader and in ThemeColorsTest, and those copies are getting the same update. That suggests the theme model now reads a "text" group with primary, secondary and accent colors. I probably need to confirm in the parser whether the group is required or just newly available. Either way, every fixture should carry it so parsing doesn't fail or silently fall back.

I'm adding the group next to highlights inside the same object, using distinct values #777777FF, #888888FF and #999999FF so any mix-up between the text slots is easy to spot. Only a light variant is needed because the existing groups here use just light. The override for the counter label stays as it is, so the test still checks that the override wins at #FF0000FF. I'll grep for any other theme fixtures that still lack the group.